Rows in the document list need to show each file's name, its extension as an uppercase type label and a document icon. Selecting documents for bulk actions must give an accurate list: each selected path listed once, and deselected documents dropped.

The document view holder keeps `currentDocument` and `currentPosition`, but I want one place on the holder that fills the row from them. Selection should follow the rule I'm applying in `GalleryAdapter`, `SavedAdaptor` and `VideoAdapter`. A bind that only appends a path for a selected row gives duplicates when RecyclerView rebinds it, and keeps stale paths after deselection. So a `bindView(position)` checks `adapter.getSelectedIds()`. When selected, it adds the path only if `adapter.listPhotos` lacks it. Otherwise it removes the path. It also swaps the `selectedImage` drawable. The type label is `substringAfterLast('.', "")` uppercased, so a name with no dot gets an empty label.

`bindView` relies on `currentDocument` and its `document` being non-null, so the binding code must set the model before calling it. That call site probably needs updating. The adapter's `removeSelection` probably should clear `listPhotos` too, as `GalleryAdapter`'s does. A test should check four things. Binding a selected row twice leaves one entry, and deselecting removes it. "report.pdf" shows "PDF", and a name without an extension shows an empty label.